In the coupon variant-select dialog, the QR code scanner launches again whenever the view is reattached, for example after rotation or returning to the screen. The scanner should start exactly once per request, not be replayed on reattach.

Today CouponDialogVariableSelectView is annotated with AddToEndSingleStrategy at the interface level, and runQRCode inherits it. Under that strategy the view state keeps the last runQRCode command in its queue under the tag runQRCode. Every time a view attaches, such as after a configuration change or a dialog recreation, the queue is replayed and the scanner is launched again. Launching a scanner is a one-shot action rather than a piece of screen state, so the replay is wrong.

I'll annotate runQRCode alone with OneExecutionStateStrategy and leave the interface default as it is. That way observ and installListCoupons keep their replay behaviour. Changing the interface-level strategy would break those two methods.

The generated `CouponDialogVariableSelectView$$State` has to match. RunQRCodeCommand should pass OneExecutionStateStrategy::class.java and import it. The doc comments on both the interface method and the command also need updating.

One edge case matters. If runQRCode is issued while no view is attached, the command is kept until a view receives it, and it is then dropped.

A test should check three things. runQRCode is applied once to the first attached view. It is not applied again on a second attach. It is still delivered when it is issued while the view is detached.